In the car brand chooser, the brand grid loses its scroll position when the fragment is recreated, for example on rotation or after process restore. It jumps back to the top, so a user who had scrolled far down has to find their place again. The grid should come back where it was.

Right now onSaveInstanceState only persists the activated row, and only when one exists. Nothing records how far the grid was scrolled. When setBrandListAdapter builds a fresh CarBrandChooseAdapter and sets it on mGridView, the grid starts at the top. I want to save the first visible position under KEY_LIST_POSITION and then call setSelection(mFirstVisible) right after setting the adapter. It has to go there because the brand data may arrive after the view exists, and a selection set before the adapter is in place would not stick.

The edge case is saving when mGridView is null, for example when the view has been destroyed but the fragment has not. Then I fall back to mFirstVisible so the earlier value carries through a second save. I still need to check that mFirstVisible is read back from the bundle when state is restored, probably in onCreate or onCreateView, and that it defaults to 0. A test should scroll the grid, recreate the fragment, and confirm it reopens at the same first visible brand.